The Robolectric test suite only reaches the start and login flow. Nothing yet checks the collections screens: creating and renaming a collection, adding and editing its assets, or having its report emailed. Those screens keep their state in static fields on the home activity and the collection fragments. Because Robolectric runs every test in one JVM, that state would leak from one test into the next. I want the collection scenarios tested end to end against the stub server, with each test starting from a clean state. Otherwise results depend on test order, and regressions such as a malformed report URL go unnoticed.

The shared test base starts a StubServer once and points URL.baseurl at it before each test. It has helpers to find the next started activity and to type into or click views of an Activity. The only drawer helper is a private drawerItem in StartTest. That helper taps an item but never idles the main looper afterwards. It works there only because the test then waits for the next activity. A collections test needs to open a fragment from the drawer, fill a form inside it, and press buttons inside dialogs. None of that fits the Activity-only helpers, and each test would repeat the whole sign-up, Splash and Login sequence.

The deeper issue is static state. HomeActivity, AddNewCollectionFragment and CreateNewAssetForCollectionFragment keep screen state in static fields, probably things like the current collection or asset lists. Those fields outlive a single Robolectric test. A second test could open the asset editor and find the first test's collection still selected. I could reset each field by hand, but that list would go stale as the app changes. Instead, at the first @Before I read every non-final static field of those classes by reflection and remember its value. Before every later test I restore the remembered value. Final fields are left alone. List-typed fields are an edge case: the remembered value is the same list instance the app mutated, so restoring it would bring back the old contents. Those fields get a fresh ArrayList instead. Because capture happens at the very first test, the values recorded are whatever the classes held then, which should be their declared defaults as long as no earlier test in the JVM touched them.

I am also moving helpers into the base. A home(username) helper registers the user, runs Splash, idles for 2000 so the splash can move on, logs in through the Login screen, and returns HomeActivity. A token() helper reads AUTHORIZATION_KEY from Prefs, so tests can call the server as that user. drawerItem moves up from StartTest and now idles the main looper. Two View-rooted overloads of type and click serve fragment views and dialog contents; click asserts the view exists before pressing it. StartTest then drops its private copy and its RecyclerView import.

Writing the report test exposes a real bug. sendReport builds baseurl + "/collections/...", but the other calls append paths to baseurl without a leading slash, which suggests baseurl already ends with one. The extra slash would produce a doubled slash in the path, so I am dropping it. Spinners are another problem. Robolectric's shadow fires the selection listener at once on every setSelection call, even on an empty list, while a device fires it at the next layout and only when the selection changes. A custom shadow that calls straight through to the real AbsSpinner.setSelection keeps the asset editor's spinners from misbehaving. It still needs registering in the test config.

The new CollectionsTest should pin down a few things. Saving with no short name shows "Short Name missing.". A collection can be created and renamed, and the server-side names match. The report request succeeds and the app reports that it was emailed. Assets can be added to and edited within a collection. Each test should pass whatever order the suite runs in.